Fragment code across the app gets its host activity through an unclear short accessor, `g()`, rather than the standard `getActivity()`. This makes callbacks like the trash-list loader hard to read and keep up. The same call should use the named framework method everywhere.

In the recycle-bin delete callback, once the response has a non-empty `data` array, the code builds a `LinearLayoutManager` and a new `TrashAdapter`. Both are handed `this.fragment.g()`. Judging from sibling files, which make the same swap in the same spots, `g()` probably returns the fragment's hosting activity, the same thing as `getActivity()`. So the swap should not change behaviour. It only makes clear which context is being passed.

I am not switching to a different context such as `requireActivity()` or the application context. That would change how things fail when the fragment is detached, and a rename should not do that. The null case stays as it was. The same replacement is needed in the other callbacks, click listeners, and fragments that call `g()`. A test should check that a non-empty response still fills the recycler view with the trash adapter.